When several copies of the deal-record list fragment exist, they share one list and adapter, so a response can land in the wrong list. A failed request also leaves the refresh spinner running or load-more stuck, and skips a page. Each fragment should update its own list and recover cleanly after a failure.

Right now `recyclerView` and `adapter` in `DealRecord_Fragmentv2` are static, and the comment says the callbacks reach the list through those statics rather than the instance. Whichever fragment was created last owns them, so a callback from another instance, such as a second tab, writes into the wrong list. The fix is to make both fields plain instance fields. Keeping them static and re-binding them on resume would still leave a race between pending requests, so I won't do that. I still need to check for any static access to these fields from elsewhere, since that would stop compiling.

`onFailure` is currently empty. For a refresh (`mode == 1`) I'll call `recyclerView.setRefreshing(false)` so the spinner stops. For a load-more, `page` has probably already been advanced, so I'll decrement it and call `adapter.pauseMore()` so the next retry asks for the same page. Tests should cover two instances receiving separate results, a failed refresh clearing the spinner, and a failed load-more reloading the same page.